The statistics calendar grid goes wrong when its day cells are replaced with a different list through setGridLists. The adapter draws cells from the new list but still counts cells from the list it was constructed with. A shorter list then leaves the grid asking for cells that no longer exist, and a longer one cuts off days. The grid should show exactly the list it was last given, so the calendar stays correct when its contents change.

Today CalendarGridAdapter extends ArrayAdapter<DayInfo>. Its getCount simply returns super.getCount(), which counts the list handed to the ArrayAdapter constructor. getView reads the separate gridLists field, and setGridLists swaps only that field. The doc comment on setGridLists already admits this mismatch. After a swap, the count and the views disagree. If the new list is shorter, getView is probably asked for positions past its end. If it is longer, the extra days are never shown. The smallest fix is to make getCount return gridLists.size() so both methods read one source, and to update the comment to match. I could instead have setGridLists clear the ArrayAdapter and add everything back, but that keeps two copies of the data that can drift apart again. getItem and similar overrides probably still read the superclass list, so they need a look as well.

The test belongs in StatisticTabTest, next to the existing calendar-cell checks. It takes the GridView's adapter and gives it a fresh ArrayList of seven cells, sliced from the current list starting at the leading offset. It then calls notifyDataSetChanged and idles the looper. It should pin down that the grid now has seven children and that the first child's day text reads "01". That shows both the count and the views follow the new list.